Deleting a note from the notes list sometimes removes the wrong entry, or crashes, when the list changes between tapping delete and the server answering. The note the user actually deleted should be the one that disappears, and the listener should be told its correct position.

Right now the delete click captures `position` from getView and, when the `manageLearningNotes` callback succeeds, calls `mDataList.remove(position)` and passes that same `position` to `mDelListener.onDelClick`. The request is asynchronous. If the list is refreshed, reordered, or another delete finishes first, that stale index points at a different note or runs past the end. The result is the wrong row vanishing or an IndexOutOfBoundsException.

I'll capture the note object itself alongside its id. In the success callback I'll look up its current index with `indexOf`, remove at that index, and report that index to the listener. If the note is no longer in the list, `indexOf` returns a negative value and I bail out. Using `remove(Object)` alone would hide the index the listener needs. `indexOf` presumably relies on reference equality unless `LearningNotes` overrides equals, which still needs a check. A test should delete two notes in quick succession and confirm each removes its own entry.